When a player successfully holds an invasion and that win pushes their story tier up, nothing tells them they advanced. The tier-up announcement should appear in chat in that moment, so players know the defense moved the story forward.

In the defended branch, the code announces "invasion.held", increments s.wins, records the Settlement meeting, and calls StoryHelper.completeOnly. The comment I'm adding says completeOnly reads the tier only after the win has counted. That means it can't tell this win raised the tier, so no tier message goes out. My fix is to read StoryHelper.tier(p) before and after s.wins++. If the tier went up, I send "chat.shincolle:story.tier." plus the new tier, in gold, matching the held message. I'm assuming tier derives from wins; that should be confirmed in StoryHelper.

I also check that the tier after completeOnly still equals the won value. If completeOnly or something it calls moves the tier again, I don't want to announce a stale number; I'd rather skip it. A translation key has to exist for each tier that can be reached. A test should check that a win crossing a tier threshold sends exactly one tier message, and that a win staying within a tier sends none.